The introduction fragment no longer fits the shared binding-fragment base class, the input layout's generated binding or the price input view model. Its layout hook, text field and LiveData names are the old ones, and it overrides a teardown hook the base class probably no longer declares. The project's other form fragments are being moved to the same conventions. This fragment should build and behave as before: it shows a live character count and passes the typed text to the activity-scoped view model, so the rest of the price input flow still gets the introduction.

Right now IntroduceFragment overrides getLayoutInfo to return a BindingHolder for R.layout.fragment_introduce. It overrides bindView to attach a TextChangeListener to binding.etIntroduce, and it marks onDestroyBinding with override. In afterTextChanged the listener reads binding.etIntroduce.text, writes its length into hintText and posts the full string to viewModel.introduce. The sibling fragments are moving to one contract: getBindingConfig for the layout, bindView for setup, inputField as the shared edit field on the base item binding, and teardown hooks such as onUnbind that are no longer overrides. WorkSpaceFragment and PriceFragment are getting the same treatment, so this fragment has to follow or the module will probably stop compiling.

I rename the override to getBindingConfig and switch all three etIntroduce references to inputField. I post to inputValue on PriceInputViewModel and drop the override modifier from onDestroyBinding, but keep the empty method. I could delete it, but I keep it as a plain member so the change stays a pure rename and whatever else might call it still resolves. That needs a quick search. I also update the header comment so it names inputField and inputValue, and the KDoc so it names inputField. The listener still reads from the binding and ignores the Editable it receives. The count has no limit, so "你好ab" still shows 4. postValue still lets quick edits coalesce into the latest text. Each call to bindView still adds another listener. I leave that alone here but note it as a separate issue.

I still need to confirm that ItemInputBaseBinding exposes inputField and hintText, and that PriceInputViewModel exposes inputValue as a MutableLiveData of String. A test should type text into inputField, then check that hintText shows the character count and that inputValue's observed value equals the full text.